NotInsuranceActivity and its sibling screens call fragment and analytics APIs through short, unclear names such as e().a().a(...).a() and com.d.a.b_2.a/b. This makes the lifecycle code hard to read and hard to check. The same calls should go through the readable support-library and Umeng analytics APIs, with no change in behaviour.

Right now onCreate builds a new WaybillFragment on every call, including recreation from saved state. It adds that fragment to R.id.insurance_frame, tagged with its class name, using the chain e().a().a(...).a(). onPause and onResume call com.d.a.b_2.a(this) and com.d.a.b_2.b(this). From their position these are probably the analytics session pause and resume hooks. Nobody can tell that from the names. I will write them as getSupportFragmentManager().beginTransaction().add(...).commit(), and as MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The order stays the same: onPause calls pause, and onResume calls resume.

This activity, unlike SearchDeliverActivity or MySpecialLineActivity, has no onPageStart or onPageEnd tracking. I will not add any, so that the behaviour stays as it is. The duplicate-fragment-on-recreation issue is out of scope here. The other activities need the same renaming, and so do the JPush calls and the Welcome SDK setup. A useful check is that the fragment still appears under its class-name tag, and that analytics pause and resume still fire once per lifecycle event.